The feedback screen's binding registers its click handler under a variable id from its own module-local holder, while other screens use different holders. Code that sets variables with the app-level ids cannot reach the presenter. The feedback binding should accept and report the shared app-level handler id.

Right now `setVariable` in the feedback binding accepts only `DataBindingVariables.presenter`, and `setPresenter` reports changes with that same id. Other modules use their own holders (`BindingVariables.handler`, `BindingVariables.DATA`, `clickHandler`), so the same concept gets a different integer in each module. A caller that passes the app-level handler id gets false back, and the presenter is never set. I am moving every binding onto one app-level id set: 0 for all variables, then the names in alphabetical order. That set has only `clickHandler` and `handler`, so the feedback presenter maps to `handler`. I am not adding a separate presenter id, because the presenter is this screen's click handler.

The import and both uses have to change together. The 0x1 dirty bit and the false return for any other id stay the same. Callers that pass `DataBindingVariables.presenter` need a look, and so does whether that holder is still used anywhere. A test should check three things: `setVariable(BR.handler, ...)` returns true and sets the presenter; `clickHandler` and `_all` return false; and the change notification carries the handler id.